The swipe-to-delete background for My Stuff items does not compile, because its colors refer to `Color.i` and `Color.f`, which are not valid Compose colors. The background should show nothing until the user swipes end-to-start, then show the error red with a white "Delete" label.

In `SwipeDeleteBackground`, the color is chosen from `dismissState.dismissDirection`. For `EndToStart` it uses `colorResource(R.color.error_red)`. For any other direction, including none, it falls back to `Color.i`. The delete text uses `Color.f`. Neither name exists on Compose's `Color` companion, so the file fails to build. The neutral case is meant to stay invisible, so the fallback should be `Color.Transparent`. The label sits on the red surface, so it should be `Color.White`. The same broken single-letter names come up elsewhere in the project and are being given the same standard colors, which keeps everything consistent.

I am leaving the layout alone: the spacer weighting, the bottom padding and the direction check all stay as they are. A test should confirm that no red is painted before a swipe starts. It should also check that the background turns red and shows the white delete label once the direction is end-to-start.